The ticker and other view models call RxJava operators through short, unclear method names (z, C, q, d0 and similar). That makes the reactive chains hard to read, review and maintain. They should use the standard, readable RxJava operator names and behave exactly as they do now.

In SwitchTickerItemViewModel, when tickerItem.clubId is 1, each portrait URL goes through a chain. originalPlayerPortraitImageUrl is wrapped in an Observable, parsed with Uri::parse and dropped if it contains "assets/missing-". Otherwise it goes to homeLogo::onNext, and errors go to onHomeLogoError. replacingPlayerPortraitImageUrl follows the same path into awayLogo or onAwayLogoError. The logic is fine, but the calls are named z, C, q and d0, so a reader has to guess that they mean just, map, filter and subscribe. I am renaming them to those operators and leaving the order, the filter predicate and the handlers untouched.

The same cleanup runs through the other view models. Subject factories become create(), and the scheduling and delay calls get their readable names, so the whole codebase reads one way. The remaining files still need a look for leftover short names. A null URL probably makes Uri.parse throw, and that error should still reach onHomeLogoError or onAwayLogoError as before. Tests should check three things: a normal URL emits its parsed Uri to homeLogo or awayLogo, a URL containing "assets/missing-" emits nothing, and a failure reaches the error handler.